The fetch listener callbacks `onGroupLoaded` and `onAdLoaded` fire before anything has loaded. `AdRequestTask` calls them just before a group or provider fetch begins, and the forwarder treats them as "request started" events. Listener method names should say what actually happened at that point, so implementers are not misled.

In `AdRequestTask`, once the placement checks pass, `onGroupLoaded(placement)` is called right before `findAd()`. Inside the provider loop, `onAdLoaded(adInfo)` is called right after the `AdFetcher` is built and before `fetch()` runs. The interface Javadoc already says the group callback means "about to load… has not been loaded yet". `AdsEventForwarder` maps these callbacks to `trackAdRequestStarted` and `trackProviderAdRequestStarted`. The names are simply wrong. Someone implementing the listener could reasonably expect them after a successful load.

I'm renaming them to `onGroupRequested` and `onAdRequested` rather than moving the calls to after the fetch, because the request-started tracking depends on the current timing. The rename has to land together in `AdFetchListener`, `AdsEventForwarder` and both call sites here. Any other implementers of the interface probably need a look too. There is no behavioral change, so a test only needs to confirm that the requested callbacks fire before `fetch()` and before `onGroupFailed` is called.